The panel fragment's view setup still carries redundant casts on every findViewById lookup. Its grid click listener also uses meaningless parameter names (i, l) for the clicked position and row id. This matches clutter being cleaned up across the panel and adapter classes. The code should read clearly and idiomatically. Behaviour must stay exactly the same: the same title text per page, the same selected position and the same app-list launch on page 2.

In PanelFragment.onCreateView, the title TextView, the GridView and the two ImageButtons im_left and im_right are each looked up with an explicit cast in front of findViewById. With the generic findViewById the target type is inferred from the declared variable or field, so these casts add noise and nothing else. I drop them and keep the declared types as they are, which keeps the compile-time typing. I should probably confirm the compile SDK supports the generic signature, since the sibling adapters and ActionSelectDialog get the same cleanup.

The anonymous OnItemClickListener names its arguments i and l. I rename them to position and id, which match AdapterView's meaning. The only use is assigning selectedPos, which now reads from position. Nothing else inside the callback refers to i or l, so no other reference needs updating. There is no logic change to test. Compiling, and checking that tapping a grid item on page 2 still opens CommonActivity with the same "type" extra, is enough.